The placement test flow has coverage only for the path where a student skips the test. Nothing checks what happens when a student at a school with the placement test enabled actually finishes it. We need coverage showing that such a student is sent to the placement page after signing in, that a finished result is stored by the server as done, that the placement screen closes, and that signing in again goes straight to the main screen rather than back to the test. Otherwise a regression could trap students in the placement test.

The existing test in PlacementWebViewActivityTest covers skipping. After TestSession.run(3), it checks that the stub server's data file contains "placement": "skipped" and that MainActivity was started. The sample data from StubServer.sampleData() has "disable_school_placment_test" set to "1", so sign-in normally bypasses placement. To reach the placement page, I close the running server, write the sample data with that flag set to "0", and start StubServer again on 8765 with the same data path. That seems cleaner than adding a switch to the stub for a single test.

After TestSession.signIn("omar", "omar123"), I check the last started intent, not any intent, because the final screen is what the student ends up on. I build PlacementWebViewActivity from that intent and check through ShadowWebView that it loads the server's web/placement/ URL. To act like the page, I post to Student/savePlacementResult?skipped=0 with the token header the WebView was given, and expect a 200. Then I call the JavaScript interface registered as "app", cast to PlacementJsBridge. I call mautherPlacementTest(), whose name is unclear but which appears to report that the test was taken, and then complete(). Sending the result over real HTTP with the WebView's own header also checks that the activity passes a usable token, which a mocked call would miss.

After TestSession.run(2), the test should confirm three things. The screen is finishing. The data file now records "placement": "done". A second sign-in ends on MainActivity, which shows the server-side state persists and that sign-in reads it. The test needs the List and PlacementJsBridge imports. I don't expect production code to need changes, but if any assertion fails, the completion path in the activity or the bridge still needs a look.